Call sites reach the network API services through getter functions such as getApiIm(), getApiShip(), getApiCar() and getApiOilCard(). This reads awkwardly in Kotlin and clutters every call chain. Callers should reach these services as plain properties, in the same way everywhere in the app.

Today this search activity calls getApiIm() twice. It is used once for searchMotorcade, with the trimmed phone number and id, and once for joinMotorcade. Both chains then go through okSuccess(base). The same getter style appears across many activities and views, for example getApiShip, getApiCar and getApiOilCard. The api package in tuicore is probably changing to expose these as top-level properties, so every importer has to follow. I only switch the import and the call sites, from the function call to property access. The arguments, the okSuccess handling, the toast, the updatePage refresh and finish(1000) stay exactly as they are.

The existing length check before searching stays as it is. A property getter may cache its service or rebuild it on each access, much like the old function did. I still need to check the new declaration to confirm that behaviour is unchanged. Every file that imports the old getters has to move at once, or the build breaks. A test should confirm that search and join still send the same requests with the same parameters.